The Player rectangle `unitBox2` has a vague name that says nothing about its role. It is the scratch box used when MoveController looks for a nearby player to target. Give it a name that reflects that use, so the targeting code reads clearly, with no change in behaviour.

In MoveController, when the player's attack mode is ATTACK_NONE, the code loops over every active player on the same map. It sets `player.unitBox2` to a 32×32 box at that player's position. That player becomes `nearTarget` if the box overlaps `player.hitBox`, or if its position falls in the same 32-pixel cell as `touchPos`, and in either case only if it is not dead. The name `unitBox2` reads like a leftover copy of `unitBox` and hides what the box is for. I am renaming it to `nearBox`, which matches `nearTarget` and `nearDone`.

This is a pure rename. The field declaration in Player has to change along with both uses here. I still need to search the project for any other reference to `unitBox2`, because the compiler will flag any I miss. There is no new behaviour for a test to pin down. An existing targeting test, if there is one, should pass unchanged.